The article body composables no longer compile against the reshaped shared code. The WebView client class they use has a new name, image entries now take a Long index, and the page-opening helper takes a page code and a key instead of a content type and object id. The body rendering needs to build and behave as before.

Today BrowserContent assigns a BrowserWebViewClient to its WebView. ImitationBrowser2 and LazyListScope.imitationBrowser build VineImage entries from an Int running index. BodyItemContent's link text calls openPage with objectId and contentType named arguments, taken from a split of the item. The shared pieces have moved on. The client is now BrowserContentWebViewClient, and VineImage probably expects a Long for its index, since the other image-adding code also converts index.element with toLong. openPage now takes page and key. So I point the WebView at the renamed client and convert imgIndex with toLong() when constructing each VineImage. I keep the counter as an Int so the zoom callback's Int nowIndex is unaffected.

For openPage I keep the same data mapping. split[0] parsed as Int becomes page, and split[1] parsed as Long becomes key, so the link targets don't change. A malformed link without two parts would still fail, as it does now. I won't touch that here. Other callers of openPage and VineImage still need a look. A test should check that tapping a link opens the page and key parsed from it, and that zoom gets images whose indices line up with their order.